Null-safe equality checks in this receiver class go through `e90.G`. That name says nothing about what it does, and other projector classes write the same check through other helpers. Readers have to trace the call to learn it is a plain null-tolerant equals. Make the receiver use the same standard Kotlin runtime equality helper as the rest of the projector code, with identical results for null and non-null values. That keeps the code readable and consistent across files.

Three places in ProjectorReceiver compare values through `e90.G`. One drops pending SessionAction entries whose kind is "block". One keeps entries whose sessionId matches the stored pendingSession. One decides whether the effective device name differs from the one already shown, and only then updates the ProjectorSocketServer and raises the event. Each call reads as a null-tolerant equals, but the helper's name gives no hint of that. Sibling classes use their own helpers (`Checks.areEqual`, `ObjectUtils.equals`, and `e90.G` again in SendRequestBlock). I want one recognisable helper everywhere, so I am switching these to `kotlin.jvm.internal.Intrinsics.areEqual` and adding its import. The other projector files get the same switch.

The risk is a change in meaning. `Intrinsics.areEqual` returns whether the second side is null when the first side is null, and otherwise calls `equals` on the first argument. I still need to confirm that `e90.G` behaves the same way, especially when pendingSession or the device name is null. If it differs, the name-change branch or the session filter would quietly change behaviour. I am not writing a local wrapper, because that would just add another unclear name. A test should pin down three things. Blocked entries are filtered and others kept. Only entries with a matching session and a matching snapshot survive, including when pendingSession is null. The server update fires only when the new name actually differs from the old one, including the null-versus-string cases.